The method the track-info dialog calls before it opens is named as if it refreshed the info views, but all it does is reset the dialog's scroll position to the top. The name misleads readers and callers. It should describe what the method really does, with no change in behaviour.

Today `updateTrackInfoViews` sets `trackInfoScrollY` to 0 and does nothing else. Its own comment says a new info dialog always starts scrolled to the top. Every caller fills the track fields first, then calls it, sets the showing flag and calls `showDialog`. A reader could easily think the views get refreshed here, when the fields are really read later as the dialog is built. Renaming it to `resetTrackInfoScroll` makes the call sites honest. I'm choosing a rename over making the method actually update views, because that would change behaviour and duplicate the dialog setup.

The method is package-visible and called from many small callback and runnable classes across several audio-player activities. Each one has to be renamed together with it, or the build breaks. Some of those files probably aren't open yet, so a project-wide search for the old name is needed. There is no behaviour to test beyond checking that opening the info dialog still starts at scroll position zero.